Calling UserProfileManager.setProfile a second time, for example to reload the same user's profile, leaves an extra "enablerDisabler" worker thread running beside the one from the first load. Each reload should keep exactly one live worker, so threads do not pile up over a session.

Each successful setProfile probably starts a fresh background thread named "enablerDisabler", which secures UI components against the loaded access rights. Nothing stops or reuses the previous thread. So each reload adds another live worker, and the workers may race over the same components. The fix belongs in UserProfileManager. Before a new worker starts, the existing one has to be stopped and joined, or else a single long-lived worker has to be reused and handed the new profile. I still need to read how that thread's loop ends and whether it blocks on a queue, because that decides whether an interrupt or a poison item is the cleaner way to shut it down.

The test should go through init with a proxied SBOrbClient. Its reply is a buffer of access codes separated by "ß". It then calls setProfile("ABC", "OP1") twice, and both calls must return true. Afterwards it counts the live threads named "enablerDisabler" in Thread.getAllStackTraces and expects exactly one. A stopped worker must actually have terminated by then, or it will still be counted.